The generic parameter and local names in `BackgroundJobLambda` (`obj`, `obj2`, `str`, `str2`, `set`) make the code hard to follow. This is worst in the branch that adds a task ID to the stored ID set and writes that ID's per-ID string entry. A reader has to trace casts just to see which value is the coroutine result, which is the continuation, which string is the ID and which is the stored value. I want these names to say what they hold, so the lambda can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

`invoke` takes two `Object` arguments named `obj` and `obj2`. Depending on `kind`, it casts the first to a `CoroutineScope` or a `MutablePreferences` and the second to a `Continuation`, then passes both to `create`. `invokeSuspend` takes a single `obj` that it only hands to `kotlin.ResultKt.throwOnFailure`, so it is really the resumed result. In the default branch, `receiver` is cast to `String` as `str`, `argument` is cast to `String` as `str2`, and the ID set read from `store.TaskCursor.IDS_KEY` is held in `set`. None of these names tells me their role.

There is no functional defect here. The need is readability. The default branch is the part most likely to be touched later. It copies the preferences, treats a missing ID set as empty, and builds a `LinkedHashSet` sized with `mapCapacity(size + 1)` from the old IDs plus the new one. It stores that set and then writes `str2` under a key built from `KEY_PREFIX` and `str`. With the current names, nothing in the code says that `str` is the ID and `str2` is the value stored for it. The comments have to carry that meaning.

I will rename in place and keep everything else as it is. In `invoke`, the parameters become `value` and `continuation`. In `invokeSuspend`, the parameter becomes `result`. In the default branch, `str`, `str2` and `set` become `id`, `value` and `ids`. I could also pull the default branch into its own helper, or give the `receiver` and `argument` fields typed names, because the code already casts them per branch. I won't do either. The fields are shared across all three `kind` branches with different types, so renaming them would mislead in the other branches. A helper would reshape the class when the goal is only to make the existing lines readable. Local and parameter renames carry no risk to callers.

I need to check for collisions. Naming the default branch's local `value` is fine inside `invokeSuspend`, because that method's parameter is now `result` rather than `value`. The two `value` names sit in different methods. I should still check whether the class or its superclass has a field called `value` or `result`. If it does, an unqualified read in these methods would quietly bind to the local or parameter instead of the field. Every reference to `value` or `result` in the bodies visibly uses the local or parameter, with `this.scope`, `receiver`, `argument` and `kind` as the field reads, so I expect no change in binding. The casts, the `kind` switch and the kind 1 path, which ignores the `invokeSuspend` return value and always yields `Unit`, all stay as they are.

Nothing else should need to change. Parameter names on an overriding method do not affect callers or the `@Override` contract, and the locals are private to their branches. The comments in the default branch already describe the set handling and per-ID key in terms that match the new names, so they can stay.

Tests should confirm that behaviour is unchanged rather than check the names. For the default kind, a test should run the lambda with preferences that have no ID set and confirm that the result holds a one-element set containing the ID. It should then add a second ID and confirm that insertion order is kept. Re-adding an existing ID should leave the set unchanged. The per-ID string key under `KEY_PREFIX` should hold the second string. For kind 1, the test should check that `invoke` returns `Unit`.